Several screens still put explicit casts on the results of Gson's class-based `fromJson` call when they turn the server's `returnMess` into beans such as `BaseTopicDetailComment`, `TopicStaticInfo`, `SignUserBean` and `AppVersionInfo`. The IDE and lint flag these casts as redundant. They add noise to the callbacks and hide the real type flow. The cleanup should remove the casts and leave behaviour unchanged.

In the topic-detail callbacks, the code passes `rb.getReturnMess().toString()` and a class literal to `JsonUtils.getGsonObj().fromJson`, then casts the result to that same class. The overload that takes a `Class<T>` returns `T`, so if `getGsonObj()` returns a Gson instance, as its use here suggests, the cast adds nothing. The runtime types match and no conversion happens. The casts are probably left over from an older style. Removing them cuts the warnings and makes the assigned type come straight from the class argument. I need to check that `getGsonObj()` really returns Gson and not `Object` or a raw wrapper, because otherwise dropping the cast would break compilation.

The same pattern shows up in registration, version check, and splash login, so I fix all of them together rather than leaving the code inconsistent. The surrounding logic stays untouched: the `returnCode == 100` check, the guard against a literal "null" or empty message, and the later use of the beans. There is no behavioural edge case, since a type mismatch would have failed before this cleanup too. A compile plus the existing flows for topic detail, comments and login is enough to confirm it.